The connector classes carry needless ceremony. Values get copied into throwaway Object locals before they are put into query parameter maps. Counters are initialised through Long.valueOf(0) or casts, and one is assigned twice in a row. Behaviour should stay exactly the same, but the code should read plainly, so reviewers and static analysis stop tripping over it.

In this connection class the attribute lookup copies `database` into a local `Object databaseId` and only then calls `params.put(1, databaseId)`. Since `params` is a `LinkedHashMap<Integer, Object>`, the value can go in directly and the local does nothing. Later `numberofrecords` is set to `Long.valueOf(0)` and overwritten on the next line by `getnumberofrecords(...)`, so that first store is dead. I can declare it straight from the call. The header adjustment afterwards (`!= 0 && headers == 1`) keeps working as it does now. In the line-counting helper, `Long.valueOf(0)` becomes the literal `0L`. It stays a boxed `Long`, so autoboxing behaves the same.

The same pattern shows up in the builder, the Azure connection and the SFTP connection, so I am cleaning those in the same pass: inlining the param locals, dropping the unused `expobj` strings and the redundant `(long)` casts, and narrowing the wildcard list types to `List<Map<String, Object>>`. That probably matches what `getQueryResult` already returns, but it is worth checking. No test needs new assertions. The existing ones only have to pass unchanged, especially record counts with and without a header line.